The jog-mode, jog-keys-mode and spindle-direction values are written as bare integers all through the main window code. It compares the jog mode against 7 for MANUAL, lists 0 to 7 for the mode labels, skips 5 or 2 when cycling MODE++, and passes 1 and 2 to the XYZ and spindle toggles. Only nearby comments say what these numbers mean, and the same numbers appear in the motor and controller code too. I want every place to refer to these values by name. Then the meaning is clear when reading, and the UI cannot silently drift from what the controllers expect.

Today MainWindow hard-codes the meaning of several machine parameters. The DRO card switch shows the XYZ rows when JOG_KEYS_MODE equals 1 and the ABC rows otherwise. The jog button wrapper rejects presses and drops releases when JOG_MODE equals 7, which is MANUAL. The mode label switch turns 0 through 7 into FAST, SLOW, x1000, x100, x10, x1, x0 and MANUAL. The MODE++ handler skips 5 to 6 in metric and 2 to 3 otherwise, then wraps at 7 back to 0. The toggle buttons pass 7 for MANUAL, 1 and 2 for XYZ/ABC, and 2 and 1 for the spindle direction.

The problem is not a wrong value. It is that these numbers are a contract shared with the motor layer. BrivaTroMotor switches on the same jog mode numbers. Toad4MotorController tests for 7, 1 and the 2..5 range, and MachController refuses to run in mode 7 and reads spindle mode 1 and 2 as forward and reverse. Every site restates the mapping on its own, and the comments explaining it are the only guard. The fix I want is to give each value a name on MachParam, next to the JOG_MODE, JOG_KEYS_MODE and SPINDLE_DIRECTION keys they belong to. Then I reference those names everywhere.

I could use a Java enum for the jog mode instead of int constants, and that is cleaner in the abstract. But the values live in SimpleVariable and come back through getParamInt. The UI toggles take an int "on" value, and the switch statements need compile-time constants in case labels. Static final ints keep every call site's type and behaviour the same while adding the names, so the change stays a pure rename with no conversion layer. For the spindle I name the values after the G-code meanings, M3 clockwise as 1 and M4 counter-clockwise as 2. This matches what MachController already treats as forward and reverse. The 1 and 2 jog-keys values become XYZ and ABC constants.

I have to take care with ordering-dependent logic. The MODE++ cycle uses cjm>=7 as its wrap test, and Toad4MotorController's keep_on uses a range from 2 to 5. Both rely on the numeric order of the modes, not just their identity. So the constants must keep exactly the values 0 through 7 in the existing order. Comparisons like ">= JogModeManual" then mean the same thing. The metric skip must still map x1 to x0 and the imperial skip x1000 to x100. Spindle "off" is never compared by value here, so it needs no name in this file. The DRO fallback still sends any value other than XYZ to the ABC card.

Other files change alongside this one. BrivaTroMotor, Toad4MotorController and MachController get the same substitution, and I add constants for coolant type and motion mode while I'm at it. The comments mentioning "7 is MANUAL" or "values 0 to 7" can probably stay for now, since they still describe the stored parameter values. Any remaining literal uses of these parameters elsewhere in the project still need a search.

A test should pin the constant values themselves: FAST=0 through MANUAL=7, XYZ=1, ABC=2, clockwise=1, counter-clockwise=2. That way any later renumbering fails loudly. Beyond that, a check of the MODE++ cycle from each starting mode in both unit systems, and of the label text for each mode, would show the refactor left behaviour unchanged.